Fasting preferences loaded from the database always come back with their start time, end time and last-enable date set to "now". The values stored in the document are ignored, so a user's fasting window and enable date reset on every read. Reading preferences should return the saved times, converted to the system zone. Missing or malformed fields should still fall back to the current date.

The parser in FastPreferencesModel casts `dict["startTimeUTC"]`, `dict["endTimeUTC"]` and `dict["lastEnableDateUTC"]` with `as? StoredTimestamp`. The map it reads from holds Firestore values, so the date fields are probably `com.google.firebase.Timestamp` objects. A safe cast to `time.StoredTimestamp` then yields null, and each `?: Date()` fallback fires. Every read therefore returns the current date for all three fields.

The fix is to cast to the Firebase `Timestamp` type the map actually carries and keep the rest of the chain as it is: `toDate()`, `DateUtils.toSystemZone`, and `Date()` as the fallback. I considered converting Firebase timestamps into `StoredTimestamp` before parsing, but that adds a layer for no benefit. The comment saying any other type counts as missing needs to name `Timestamp` now. Whether other code still builds these maps with `StoredTimestamp` values needs checking, because after this change those fields would fall back to now. A test should parse a dict holding Firebase `Timestamp` values and get back the matching zone-adjusted dates. A second case with a missing or wrongly typed field should still get the current date, and `isEnabled` should still default to false.